In the played-history contract, the parameter names on the presenter's abstract methods are misleading. requestData says it takes an "id" and requestDeleteData says it takes "ids", but callers actually pass a JSON post body. The doc comment on successDeleteHistory implies the same mismatch. The names should describe what is really sent, so implementers and callers stop guessing.

Today RadioPlayedHistory_Contract.Presenter declares requestData(String id) and requestDeleteData(String ids). The presenter that implements it already treats the argument as a request body: its requestData, with its parameter misspelled postDta, forwards it straight to OkUtil.postJsonRequest as the JSON payload. The comment on successDeleteHistory claims the ids string it receives mirrors the string passed to requestDeleteData. That suggests the caller sends bare ids, when it probably sends a serialized body and gets the server's ids back.

I'm renaming both abstract parameters to postData and rewording the comment so it says the callback receives the server's ids while requestDeleteData takes a single postData string. Keeping the String type and the method names leaves every override and call site source-compatible, which a new wrapper type would not. I'll also fix the postDta spelling in the implementing presenter's requestData. Sibling contracts carry the same misnaming and get the same treatment for consistency. There is no behavior to test beyond everything still compiling.